The favorite save and delete threads in the error-review screen do work they never use. Each constructs an AnswerStore that is then ignored, and the save thread also creates a throwaway LocalDbWriter before making a static call. This clutters the code and allocates objects for nothing. Remove the dead work without changing behavior.

In DoErrorSaveFavoriteThread.run, an AnswerStore is built from activity.context and then never used. The method goes on to read the current question from the pager, post to saveFavors.shtm, and then call LocalDbWriter.saveFavQuestionByIds. That call is static, so the preceding `new LocalDbWriter()` is an instance that is thrown away at once. DoErrorDeleteFavoriteThread has the same unused AnswerStore. Once it goes, its import has nothing to serve, so I drop that too. I delete these statements rather than wire them up, because nothing downstream reads answerStore. The one risk is hidden side effects: I still need to check that the AnswerStore and LocalDbWriter constructors do nothing beyond building the object.

The rest stays as it is. The question is still chosen when the thread runs. The local write still follows the HTTP call without checking its result. The favoriteIds update is untouched. A quick test should confirm that saving or deleting a favorite still posts and still updates the local database for the current pager item.